Logging in, registering and changing a password currently send the username, password and auth key as GET query parameters, so credentials end up in URLs and can leak through logs and history. These requests should carry their parameters in a POST body instead.

Right now HttpTask.getUserPassword just sends a GET to whatever URL the caller assembled. Callers build it with HttpTask.getUrl from a TreeMap of parameters, including passwords, then append "&authKey=" and the MD5. The login code in MyApplication, LoginActivity and RegisterActivity does the same with its own HttpUtils. Every credential therefore sits in the query string. I'll make getUserPassword take the TreeMap and POST it, with a static helper that copies each map entry into a RequestParams body so the activities building their own HttpUtils can reuse it.

The authKey is still computed as the MD5 of the full getUrl string plus the salt. I'll keep that so the signature the server checks probably doesn't change, and just put the result into the map. Callers then pass the bare endpoint. UserNewPassword now goes through getUserPassword instead of getSms, and UpDataPassword passes its params too. The tests should assert that the login and password-change endpoints receive POST.